The interstitial ad chain has three problems. First, ad revenue is reported to Adjust, AppsFlyer and Facebook in whole currency units only. Typical impressions are worth less than one unit, so they report zero, and larger ones lose their fraction. Second, when an interstitial fails to show, the white cover dialog can stay on screen and the screen change the caller is waiting for never happens. Third, an ad that has already been shown stays stored until the next load returns. Revenue should be reported exactly, a failed show should never leave the user stuck, and a shown ad should not be kept for reuse.

In the paid-event listener, valueMicros is divided by 1000000 as a long. The result is then cast to double for doubleRevenueCount and turned into a string for AppsFlyer and Facebook. Integer division truncates, so 1,500,000 micros becomes 1 and 999,999 becomes 0. Most interstitial impressions are far below one unit, so the analytics probably see almost nothing. The fix is to divide by 1000000.0 and keep currency as a double. The same truncation exists in the other interstitial classes, the banner backup and the native ad, and they should all change together so every format reports the same way. Tests should pin down that a sub-unit value such as 500,000 micros reports 0.5 and does not report 0.

onAdFailedToShowFullScreenContent currently clears interstitialAd and loads IntersInApp3. It never dismisses mWhiteResumeDialog and never calls mCallBacksInterstitialAds.onChangeScreen(). The cover stays up and the caller waits forever. I want that path to dismiss the dialog the same way the existing code does, inside a try/catch and nulling the field afterwards. It should then fire onChangeScreen if a callback is stored, and still chain to the next unit. The delayed runnable in the show path has the same gap. When a failure callback clears interstitialAd during the delay, the code skips show and only removes the cover. Navigation must continue there too, so that branch also calls onChangeScreen after the cover is dismissed.

onAdDismissedFullScreenContent reloads right away but leaves the spent InterstitialAd in interstitialAd until the new load returns. A show request in that window would reuse a consumed ad. I would rather null it immediately than add a separate "shown" flag, because every show path already checks interstitialAd != null.

The edge cases are the null checks. A null callback must be skipped, and a dialog that is already gone must not throw. I need to check that onChangeScreen cannot fire twice. That could happen if the failure callback runs while the runnable's fallback branch also runs, and it still needs a look. Tests should simulate show failure in both paths. They should assert that the cover is gone and onChangeScreen fires exactly once. They should also assert that interstitialAd is null after dismissal.